The click handler in UserInfoActivity names its View parameter `arg0`, which tells a reader nothing about what it holds. Please give the parameter a meaningful name so the handler reads clearly when someone maintains the tab and market button logic. The screen's behaviour must stay exactly the same.

Right now `onClick(View arg0)` reads the id from `arg0`. It passes the same parameter on to `onInfoTabClick` and, in the password-tab branches, casts it to `BottomButton` for `selectTab`. The name `arg0` is unclear, and it makes every branch harder to scan. I'll rename it to `v`, which is the usual convention for `View.OnClickListener` callbacks in Android code, and update every use inside the method: the `getId()` call, the `onInfoTabClick` call and the two `selectTab` casts. A longer name like `view` would also work. I'm picking `v` because it keeps these lines short and matches what readers expect in a click listener.

This is purely a local rename. The signature still overrides `onClick(View)`, so callers and the listener contract don't change. Nothing outside the method refers to a parameter name, so no other code needs touching. I do need to check that no local variable called `v` already exists in the method, because that would shadow the parameter or fail to compile. Tests don't need new assertions. The existing tab and market click behaviour should simply behave the same as before.